After a photo capture is cancelled, or after Back closes the crop view, recreating the activity (for example on rotation or after process restore) reopens the crop view for a photo the user already abandoned. Abandoned captures should stay closed across recreation.

In onActivityResult, a result code other than -1 for REQUEST_CODE_TAKE_PICTURE just returns and leaves the crop view closed. onBackPressed hides mRegistClipFrame, clears the title bar's right-text listener and restores the UI. Neither path clears mPhotoFilePath, though. Probably the field is saved with the instance state, and restore logic reopens the crop view whenever a path is present. That would make a stale path look like an active crop after recreation. I still need to confirm that in the save and restore code.

The simplest fix is to treat a null mPhotoFilePath as "no crop in progress" and set it to null at both abandon points. I prefer this over adding a separate visibility flag, because the path already means "photo pending". Other places that open the crop view or restore from the path need checking, and they must tolerate null. A test should cancel a capture, or press Back while cropping, then recreate the activity and assert that mRegistClipFrame stays GONE. A second test should check that a successful capture still reopens the crop view after recreation.